When the system rebuilds the mock-exam question page, for example after rotation or a process restore, the page comes back without its question. The same happens on the other exercise and mock question pages. A recreated page should show the same question, position, paper and batch as before, so candidates don't lose their place mid-exam.

Today MockExamFragment's factory builds the fragment and calls setRecord to put the record, position, allPosition, examPaperId, mockType and batchCode into fields. Nothing goes into the arguments Bundle. When the system recreates the fragment, it uses the empty constructor and hands back only the arguments. That instance never sees setRecord, so exam stays uninitialized and the question is gone. Saving to onSaveInstanceState would also work, but arguments are the standard channel the framework already restores, and the factory knows every value up front. So I'll keep the setRecord call and also write the same values into a Bundle. Then in onCreate, if exam isn't initialized, I'll read the Bundle back through setRecord. The guard means a fragment built by the factory doesn't redo the work. The record has to be parcelable, and examPaperId may be null here, so only the record and batchCode get a non-null assertion.

The same change is needed in ExercisesTopicFragment, MockTopicItemFragment, MockNewQuestionItemFragment and ExercisesTopicItemFragment, each with its own keys. A Robolectric test should open a free section and recreate the exam activity. It should then swap in the recreated activity and wait for the question text to appear again.